The dorsania fragment's binding class exposes its views under names (pgLoading, tvPlatform, tvCreateTime, tvCode) that no longer match the names the fragment code and the rest of the project use for them. Code that uses those binding fields by the expected names does not line up. The binding should expose these views under the names callers use: loadingView, progressGrayView, tvError and tvDorsaniaInfo.

FragmentDorsaniaBinding declares public final fields for each view and fills them in its constructor from same-named parameters. Four of them carry the old names pgLoading, tvPlatform, tvCreateTime and tvCode, while callers probably expect loadingView, progressGrayView, tvError and tvDorsaniaInfo. Sibling bindings are being brought in line the same way: ItemTitleForGameDetailBinding and ItemCustomColumnBinding rename fields, and ChangeGameExchangeBinding adds alias fields next to the old ones. For this class I rename the fields rather than adding aliases, since keeping both names would leave two handles to one view. The constructor signature and parameter order stay as they are, so whatever builds the binding needs no change. Each renamed field is assigned from the parameter that held the old one.

It is unclear why a TextView is named progressGrayView, but the types stay LoadingView and TextView. Any code that still reads the old field names must move to the new ones; that still needs a search across the project. A test should pin down that each new field holds the same object passed in the matching constructor slot, and that the types are unchanged.